The theme filter on search results only lists themes after the user has opened Inspire in the same session. Someone who goes straight from the home screen to search finds the filter without its real themes (Terraces, Romantic, Comfort food, Holiday feasts), so they cannot narrow restaurants by theme. The home screen already asks the server for the region's events, and that reply carries the same themes. The filter should be filled from that reply, so it works no matter which screens the user visited first. The search test should cover this path rather than going through Inspire.

Today the search test reaches a working theme filter by going the long way round. It opens MainActivity, picks nav_inspire_me from the navigation drawer, follows into InspireActivity and waits for its ViewPager to hold five pages. Only then does it search. That suggests the list behind DineApp.getThemes is probably filled only by Inspire, so a user who never opens Inspire gets a filter with nothing useful in it. The test hides this by always visiting Inspire first.

MainActivity already requests the region's events. In the onSuccess callback for that DslSearchResponse<DineActivities>, it takes the list dimension set and stores the events so Inspire can show them ahead of the playlists. That same list is what the themes come from. I want to pass it to DineApp.setThemes in that callback as well, next to the event handling. A second request just for themes would fetch the same data again, and leaving the loading in Inspire is exactly what causes the bug. One catch: the call sits inside the isFinishing guard, so themes are only stored while home is still alive. That seems fine, because that is also the condition for storing events. What an empty response does to the stored themes still needs a look.

The home request probably depends on knowing where the user is. So the test should first store a last location near Montreal through UserPreferences.setUserLastLocation and only then start MainActivity. It then waits until DineApp.getThemes("") holds more than one entry, which should be "All themes" plus at least one loaded theme. After that it goes the way a real user would: click the search_bar, follow into the search screen, and submit "restaurant" in "Montreal" with submitSearch. The drawer, ViewPager, NavigationView and InspireActivity imports are no longer needed.

Reached this way, the unfiltered results should be two, Sushi Kaze and Chez Lucien, and the test should check both their number and their order before filtering. The spinner must still list "All themes", "Terraces", "Romantic", "Comfort food" and "Holiday feasts", in that order. That proves the names come through from the home reply without Inspire. Picking position 1, Terraces, and applying should leave only Chez Lucien. That shows the filter actually narrows the results and does not just show a label.

The rest of the test stays as it is. That includes the check that the list in its bottom sheet ends at the bottom of the screen and not past it. The test should pin down three things: themes are available after visiting home alone, the spinner order matches the loaded themes, and choosing one theme narrows the list to the expected restaurant.